The self-checkout test adds the granola bar by calling the search bar's scan callback directly. That never proves a customer could actually type a code and tap the search icon, or that the icon is laid out visibly. The granola bar should be added the way a customer adds it, so a hidden or zero-sized icon fails the test.

Today the kiosk test fetches the ScannerSearchBar by R.id.scanner_search_view and calls onScannedStringReceived("SN-001") on it. That skips the text field and the search icon entirely. If the icon collapsed to zero size or sat outside the window, the test would still pass. I want the granola bar to go through the real path: set "SN-001" as the search bar's text, then tap the search icon with SignedInApp.tapWhereItShows. That helper idles the main looper and asserts that getGlobalVisibleRect covers the view's full width and height before it taps the middle. I keep the search bar in a local variable so I can find R.id.search_icon inside it.

The shampoo line still uses onScannedStringReceived("SH-001"), so hardware scanning stays covered as well. The test should then pin down that typing plus the icon tap lands the granola bar the same way the scan did. The assertions that follow probably still expect that. I need to check that tapping the icon submits the typed text, and that setText on ScannerSearchBar fills its field and doesn't trigger a search by itself.